Mission briefing pages sometimes hold more text than the briefing area can show at once. Today the raw page string is handed straight to the typewriter display, so long pages overflow. Each briefing page should be split into sub-pages that fit, and only the current sub-page should be shown.

In both places where a mission briefing starts (around the briefing state setup and when a level is selected), the code resets actualPage and actualSubPage to 0. It then loads missionInfo directly from Resources.getString(Mission_Init_Phrases[level] + actualPage). actualSubPage is tracked but never affects what text is shown, so a long page is passed whole to the font writer. I will add a helper that takes the full page string and a sub-page index and returns only the slice for that sub-page. Both call sites will go through it with actualSubPage, so that later page advancing can step through sub-pages before moving on to the next string index.

Centralising the split in one helper keeps the two entry points consistent instead of duplicating wrapping logic. Edge cases: a page that fits on one screen should come back unchanged as sub-page 0, and a sub-page index past the end needs sane handling. Other code that advances actualPage or actualSubPage probably also needs to route through the helper, and that still needs a look. A test should check that concatenating every sub-page reproduces the page text, and that each slice fits the display area.